The resource DAO has small readability problems that make it harder to maintain. The private helper that turns a persisted row into a domain Resource is spelled "buildfrom", which breaks the camel-case convention used everywhere else and is easy to mistype. Several count methods also store the query result in a local variable only to return it on the next line. Sibling DAOs have the same kind of clutter, such as "Form" for "From" and unused arrays. Tidy these up without changing any behaviour, query names, map keys or results.

Right now ResourceDaoImpl builds a QueryMap with "tablePrefix" taken from the "table.prefix" property, plus whatever filters the method needs, and runs a named iBatis statement. The list methods (getChildResources, getResourceByType, getAllResources, getResourcesByCompanyId, getResourcesByTypeAndPartName) and the two single-row lookups pass each row through a private helper called buildfrom. That helper returns a com.fenvevia.acegiext.domain.Resource whose parent is a proxy holding only the parentId. The count methods cast the queryForObject result to Integer, store it in a local named count, and return it.

Nothing here is broken. The problem is readability. "buildfrom" is the only lowercase-f helper name in the class, and the class Javadoc repeats that spelling. The count locals add a line each and carry no meaning. The same pattern appears in the other DAOs: UserDaoImpl has deleteAllRoleFormUser and deleteAllUserGroupFormUser, and RoleDaoImpl has deleteAllUserFormRole, deleteAllUserFormSystemRole and deleteAllPermissionFormRole. Four of the rebuild methods that call them also have a String array that is allocated and never read. I want to do these together so the DAO layer ends up consistent.

I will rename buildfrom to buildFrom, update every call site and the class comment, and return the cast queryForObject result directly in countChildResources, countResourceByType, countAllResources, countResourcesByCompanyId and countResourcesByTypeAndPartName. Casting and returning in one expression is equivalent to assigning to a local and then returning it. Conversion and null handling stay exactly as they are. In countChildResources I keep the comment about unboxing a null result, since it still describes that method's return. I am not changing null handling in this pass. It is a separate question and would change behaviour.

I considered a broader refactor, because every method repeats the QueryMap and tablePrefix setup and the same catch block that prints the stack trace and rethrows as RuntimeException. Pulling that into a shared helper would be tempting. It would also touch every method's structure and make the change much harder to check as behaviour-neutral, so I am limiting it to renames and inlining. I am also leaving the iBatis statement names alone. RoleDaoImpl already calls "deleteAllUserFromRole" and "deleteAllUserFromSystemRole", so only the Java method names have the typo. The SQL map ids are probably referenced from XML and must keep their spelling.

On edge cases: buildfrom is private, so renaming it can only affect callers inside ResourceDaoImpl. The compiler will flag any call I miss. The rename differs only in case, which is harmless in Java source. The same holds for the private delete helpers in the user and role DAOs, including the calls inside the anonymous ClientCallback in UserDaoImpl's delete path. Dropping the unused sql and sqls arrays removes an allocation and nothing else. In SqlMapClientFactory, dropping the explicit Resource[] cast on toArray only compiles if resources is declared with a generic element type. I still need to check that declaration before relying on it. Other projects probably do not call these private names at all.

Tests should pin down that nothing observable changes. Each count method should return the same value for a known fixture. The list and single-row methods should still return domain Resources whose parent proxy carries the stored parentId, including a row whose parentId is null. The single-row lookups should still return null when no row matches. On the user and role side, saving with an empty role, group or permission set should still clear the existing links.